The drawing and page methods on the PrintDriver interface have names that do not match what the printer drivers implement. The drivers are moving to a shared vocabulary (drawRectangle, drawRoundRect, drawOval, drawLine, drawCircle, drawText, drawBitmap, drawQrCode, drawBarCode, startPage), but the interface still declares drawBox, drawEllipse, drawFrame, drawBar, clear, drawImage and similar. The drivers' @Override annotations and the interface therefore disagree, and the code does not build. The interface should declare the names the drivers actually use, so every driver compiles against it and callers have one consistent API.

Today PrintDriver declares its primitives under one set of names: drawBox, drawEllipse, drawArc, drawFrame, drawFrameStyled, drawBar, drawBarStyled, clear, drawImage, drawTextWithFontName, drawLabel, drawVerticalText, drawPanel and drawPanelSimple. The implementing classes are settling on a different set. LabelPrinter2 renames drawRectWithCorners and drawRect to drawRectangle. D11PrintManager renames drawRectangleCorners to drawRectangle. All of these carry @Override, so the interface has to declare the same names or the drivers will not compile.

My plan is to rename the interface methods in place and keep every parameter list exactly as it is. The drivers are written against these signatures, so changing parameters as well would mean touching every implementation body for no gain. The other option is to keep the old names and add the new ones as extra methods. That leaves two parallel APIs, and every driver would have to implement both, which is what I am trying to get rid of.

Several new names are now reused, so the overloads have to stay distinguishable by their parameters. Two methods become drawRoundRect: one takes eight doubles and two ints, the other six doubles and two ints. Two become drawLine: seven doubles and one int, versus five doubles and one int. Two become drawOval: seven doubles and two ints, versus five doubles and two ints. Two become drawRectangle: the former drawPanel with seven doubles and two ints, and the former drawBarStyled with five doubles and two ints. Within each pair the counts differ, so they are legal overloads. They line up with LabelPrinter2, whose corner version has seven doubles and whose plain version has five. D11PrintManager's corner version also has seven doubles and two ints.

Two collisions still need a check. The interface has a line-segment method between the arc and frame declarations, and a typeface-based text method just above the font-name one. Both probably already use the target names drawLine and drawText, so I have to confirm their signatures do not clash with the renamed drawLine overloads or the renamed drawText. An identical signature would be a compile error, not an overload.

The names are also sometimes counter-intuitive. The former drawEllipse becomes drawLine, drawArc becomes drawOval, drawFrame becomes drawCircle, and drawLabel becomes drawQrCode. I am following the names the drivers use, so the interface matches them. The Javadoc comments would still describe the old meaning ("Draws an ellipse", "Draws a label text"), and I should probably update them so they do not mislead readers.

Beyond the interface, every caller that still uses an old name needs updating, and every other PrintDriver implementation must use the new names with matching parameter types. That work probably sits alongside the driver changes already under way. The real test is a full build: each driver's @Override must bind to the intended overload. After that I would add a small check that calls each renamed method through a PrintDriver reference on a mock driver. It should confirm that the two drawRectangle forms, the two drawRoundRect forms, the two drawOval forms and the two drawLine forms each reach the right implementation with their arguments in order.